In the cart's quantity dialog, typing a number too long to fit, such as 99999999999, is not handled like an empty or zero entry. It should be refused with the same "最少购买一件商品" toast, and no quantity update should go to the server. Today this probably crashes or sends a bad request.

In ShoppingTrolleyActivity, tapping a row's ed_num opens a dialog with its own ed_num field, and tv_search_look confirms it. For an empty entry the activity shows "最少购买一件商品". A valid entry goes out as updateSkuNumInCart with itemId and num, as the existing test checks. The parsing code probably uses Integer.parseInt on the raw text. That throws NumberFormatException for eleven digits, so an over-long entry either crashes the activity or slips past the check. I'll catch that case and route it to the same refusal path as an empty entry, not clamp it to a maximum. Guessing a cap would silently change what the user typed.

The test builds the activity through Robolectric and waits until the row "保温杯" shows up. It then opens the dialog, enters 99999999999 and confirms. It checks that the toast reads "最少购买一件商品" and that server.request("updateSkuNumInCart") is still null, which means no request was sent.